Showing a record's transcript lines in one chosen language works, but the loading step is written out inline in the model-download view model. It should come from one shared place so every screen filters by language code the same way.

Today updateRecordTitle returns to loadTranscripts when the code is empty, so automatic mode shows all lines. Otherwise it launches in viewModelScope, switches to Dispatchers.IO, calls getRecordTextListByCode(recordId, code), and puts the result into transcripts as a mutable list. That query, the thread switch and the assignment are tied to this class. Probably other view models need the same language-filtered load, and copies of it could drift apart. I could leave it inline, but one loader object is easier to reuse and test. It takes the record id, the code and the view model, and is invoked inside the launched coroutine.

The loader has to keep the database read off the main thread and write into the view model's transcripts, so it must be able to reach that state; I still need to check its visibility. The empty-code early return stays in updateRecordTitle, before the loader is called. Once the inline code is gone, the withContext and getRecordTextListByCode imports are unused and can go. Dispatchers stays imported, which probably means other code in the file uses it. A test should check two things: a non-empty code fills transcripts with only that record's lines for that code, and an empty code still shows every line.